The Compose-related code names the same concepts under several names. The mutable state type is called MutableStateHolder in some places, and the helper that recomputes changed-parameter flags is called BitUtil.updateFlags in some places and BitUtil.G in others. This makes the lambdas hard to read and to check against the framework concepts they stand for. The goal is for these to use the same clear, standard names everywhere, with no change in behaviour.

In ComposableLambda33, case 0 casts onCopyClicked and hasTrackTitleOverride to MutableStateHolder. The showPlaylistEditor call further down passes BitUtil.updateFlags(1) as the last argument. Other lambdas (ComposeLambda13, CaptureLambda, ComposableLambda6) use the same vocabulary, and ResolvedActionContent uses an unclear one-letter BitUtil.G for what is probably the same flag helper. I am standardising on MutableState for the state type and updateChangedFlags for the helper, because those names say what the things are. I am renaming rather than adding aliases or wrappers, because keeping two names for one thing is exactly the confusion I want to remove.

These are pure renames, so every cast, field, constructor parameter and call site has to switch at once. Otherwise the build breaks. That covers the MutableState fields and constructor in ResolvedActionContent, the UiModifier casts that become Modifier2 in ComposableLambda6, and the declarations in BitUtil and the state type themselves, which still need a look. Argument values stay the same: 1, flags | 1, key | 1, 196993, 28081, as does the order of arguments. Wherever the result is ORed with 1 after the call, that also stays. The build is the main check. Beyond that, a test should confirm that updateChangedFlags returns the same values the old helper did for a few representative inputs, and that the playlist editor dialog still recomposes as before.